When a full-screen video ad request succeeds but returns a null or empty ad list, the caller's listener is never notified, so it waits forever with no ad and no error. The listener should instead receive an error in that case, so callers can stop waiting or fall back.

Right now `onFullScreenVideoAdLoad` only acts when `adList` is non-null and non-empty. In that case it takes the first ad, stores it in `fullScreenAd` and in `adCache` under `adId`, and calls `showAdStatic`. Otherwise it silently does nothing. The comment even documents that a null or empty list produces no callback. So from the caller's view the request never finishes. I want that branch to report a failure through the same `adListener.onError` path that errors already go to, so callers handle it like any other failed load.

I'll use an else branch guarded by `adListener != null`, since the listener may be absent. I'll pass code 5800 with the message "全屏广告异常". I should check that 5800 doesn't clash with codes the SDK or other paths already use. The comment needs updating to match. The success path stays as it is.

A test should cover three cases:
- A null list calls `onError` once with 5800.
- An empty list does the same, and `fullScreenAd` and the cache stay untouched.
- A null listener doesn't throw.